The about screen's fragment still constructs its auth and settings preference objects through the underscore-suffixed prefs classes, while the rest of the app is moving to the plain prefs classes. It should use AuthPrefs and SettingsPrefs so every screen builds and shares one consistent prefs type.

Right now AboutFragment_ imports AuthPrefs_ and SettingsPrefs_ and, in initFields, assigns new AuthPrefs_(getActivity()) to dataModule and new SettingsPrefs_(getActivity()) to preferenceModule. The other fragments and activities are switching to AuthPrefs and SettingsPrefs with the same constructor shape. LoginActivity_ already uses the plain classes, and its fields are being renamed to dataModule and preferenceModule. If this fragment keeps the suffixed classes, it probably stops compiling, or it ends up with a different prefs type than its siblings. So I update the two imports and the two constructions and leave everything else in initFields alone, including the listener registration, the input method manager and MyApplication_.getInstance().

I still need to check that dataModule and preferenceModule in AboutFragment are declared with types that accept AuthPrefs and SettingsPrefs. I also need to confirm that both classes have a public constructor taking a Context, since getActivity() is what gets passed. A test should open the about screen and confirm both prefs fields are non-null and read the same stored values the other screens see.